The adapter library's view holder is named BaseViewHolder2, which says nothing about its purpose and reads like a leftover. Every adapter, item delegate and load-more view uses it. It should get a descriptive name across the codebase so the adapter APIs read clearly.

RelateGameAdapter extends MultiTypeAdapter and overrides convert with a BaseViewHolder2 parameter. It uses the holder to set the game name text and to hand the icon view to GlideImageLoader. The holder type is part of shared signatures: the ItemViewDelegate.convert interface, the ItemProvider and BaseMultiItemAdapter generic bounds, LoadMoreView.convert and HeaderMultiTypeAdapter.convertHeader. Because of that, the rename cannot be done file by file. Every subclass's override has to change together, or the override will no longer match the base signature and the build breaks.

A typealias or a deprecated subclass named BaseViewHolder2 would let callers move over gradually. But that keeps the unclear name alive, so I'd rather do a clean rename to BaseRecyclerViewHolder everywhere at once. Only the import and the parameter type change in this adapter. The binding logic stays as it is. The real check is that the whole project compiles. A project-wide search for BaseViewHolder2 should then come back empty, including in files I haven't opened yet.